User basic info saved to the database loses its sub-titles when it is read back. The stored sub-title text is a JSON object keyed by sub-title key, but the lazy getter only understands a JSON array, so the map comes back empty or incomplete. Saved rows should load their sub-titles correctly, and older array-shaped data should still work.

When subTitleMap is null, the getter builds a ConcurrentHashMap by parsing subTitleList as a JSONArray and walking its entries inside a try block. The saved rows, as readFromReadableMap writes them, probably hold a JSON object whose keys are the sub-title keys. Feeding that to new JSONArray throws, the exception is swallowed, and the caller gets an empty map. I would rather accept both shapes than rewrite stored data or change the writer, since existing rows already carry the object form and array-form data may still arrive.

I'll check the trimmed string for a leading "{". If it's there, I parse a JSONObject, iterate its keys with an Iterator, and build one SubTitle per entry. The key falls back to the map name when "key" is missing, bgUrl is optional, and content stays required. Then I return the map. Otherwise the existing array path runs as before. Tests should cover both shapes, an entry without "key" or "bgUrl", and surrounding whitespace.